The schools section, the similar homes section on the listing detail, and the full similar homes screen cannot get their data bindings from the app's active binder mapper. view_schools and fragment_similar_homes are still registered only in the pending mapper. view_similar_homes is not registered anywhere. Binding or inflating any of them through the normal data binding entry points therefore fails or returns nothing. These three layouts should resolve to their binding classes the same way every other live layout does, so that SchoolsView, SimilarHomesView and the similar homes fragment can use typed view references.

DataBinderMapperImpl maps each R.layout id to a local LAYOUT_ constant in layoutIds. It then resolves bindings in switches: one for multi-root (merge) layouts that receives a View array, one for ordinary single-root layouts, and a further single-view switch that also holds merge layouts such as view_heterogeneous_units_list. Each case checks the root tag "layout/<name>_0" and throws IllegalArgumentException otherwise. The sKeys table maps those tags back to layout ids. view_schools and fragment_similar_homes appear only in DataBinderMapperPending, which built ViewSchoolsBinding and FragmentSimilarHomesBinding there. view_similar_homes has no entry at all. So the live mapper has nothing to return for any of the three.

The fix is to register them in DataBinderMapperImpl and drop them from the pending mapper, so that exactly one place claims each layout. LAYOUT_VIEWSCHOOLS and LAYOUT_FRAGMENTSIMILARHOMES are already referenced constants in this file, so I reuse them. view_similar_homes needs a new id. The comment above LAYOUT_VIRTUALTOURCONTAINERVIEW = 274 says that adding a layout past it means updating two places, so I give it 275 and note that it sits outside the generated range. The nearby note that the capacity of 274 matches the number of put calls will no longer be true once three more puts exist. I need to look at that comment and whatever it sizes, and update them together.

The layout shapes decide which switches to touch. view_similar_homes is a merge layout that SimilarHomesView inflates into itself, so it only ever arrives as a set of roots. It goes only in the multi-root switch, and in the single-view path it falls to the default and returns null. view_schools is also a merge layout, inflated by SchoolsView. I add it to the multi-root switch. I also add it to the single-view switch that holds other merge layouts, wrapping the one view as new View[]{view} so both paths build the same SchoolsBinding. fragment_similar_homes is an ordinary layout with a toolbar, a RecyclerView and a loader, so it belongs in the plain single-root switch.

The binding classes change alongside. FragmentSimilarHomesBinding takes a single root. ViewSimilarHomesBinding and SchoolsBinding take the root array, find their views with RootViews.find, and call setRootTag. The schools binding is now named SchoolsBinding rather than ViewSchoolsBinding, so the pending mapper's import and case for it go away. I add the three imports here and keep the new layoutIds and sKeys entries next to view_schools_list, so the two tables stay in the same order.

On edge cases: the tag check must use the exact "_0" tags that the bindings set, or every bind throws. A wrong tag should still produce the same "The tag for … is invalid. Received:" message. View_similar_homes reached through the single-view path should return null, not a half-built binding. Whatever else instantiated ViewSchoolsBinding probably needs a look after the rename.

A test should check several things. For each of the three layouts, the mapper returns the matching binding class when given a correctly tagged root or roots. A mismatched tag throws IllegalArgumentException. View_schools gives a SchoolsBinding from both the single-view and multi-root paths, while view_similar_homes gives null from the single-view path. getLayoutId maps each new tag back to its R.layout id. Finally, DataBinderMapperPending no longer resolves view_schools or fragment_similar_homes.